The policy detail screen, which shows a holiday or leave policy with its rules, holidays, approvers and assigned staff, no longer fits the shared list building blocks it uses. The project is moving to Groupie's adapter directly instead of its own list adapter, and the shared two-line row item and card-shape helper now take different arguments. The screen should build against these and show the same rows, texts and card corners as before. Its state and render routine also need to be reachable from outside the fragment so that helper classes can drive it.

Today the fragment builds every row through `renderItems`, which rebuilds the whole list from `holidayTemplateDetails`, `leaveTemplateDetails`, `leaveTemplateModel` and `assignedStaff`. Each row is a `TextSwitchHorizontalItem` built with `label`, `description`, `shapeAppearance` and sometimes `hideDivider`. The shape comes from `requireContext().getListItemCardViewShapeAppearance(position, total)`, and the list adapter is the project's own `app.ui.list.ItemAdapter`. All of that state, together with `binding`, `viewModel` and `leaveViewModel`, is private.

The shared pieces have moved. The row item now takes `title`, `subtitle`, `shapeModel` and a positive `showIcon` flag instead of a negative `hideDivider`. The shape helper is a plain function that takes the context as its first argument. The adapter should be Groupie's `GroupieAdapter`. I import that class under the old name `ItemAdapter`, so the adapter declaration and the `adapter.add` calls can stay as they are. Swapping the import this way is a smaller change than renaming every use, and it keeps this file in step with other screens that now use `GroupieAdapter` directly.

The row arguments are a mechanical rename except for the flag, and the flag is where a slip would show. Every `hideDivider = true` becomes `showIcon = false`. In the holiday list, `hideDivider = i != 0` becomes `showIcon = !(i != 0)`, so only the first holiday gets true. In the staff list, `hideDivider = i == 0` becomes `showIcon = !(i == 0)`, so every staff row except the first gets true. I keep the negated form rather than simplifying it, so each call can still be checked against its old condition. Rows that passed no flag before, such as the category header, "anyone can approve" and the section name rows, still pass none and take the item's default. I still need to confirm in the item what `showIcon` actually draws. The inversion flips the boolean from before, but it only preserves behaviour if the item's new flag is the opposite of the old one. The positional `name` argument in the staff section now lands on the item's first parameter, which should be `title`. That is worth a check too.

The shape arguments do not change. For each cycle type, the leave summary still passes positions 0 through 3 against totals from the cycle type: 2 for MONTHLY, otherwise 1. The holidays still use `i + 1` against `size + 1`. Approvers still use `size + 1`, and the staff rows still use `Int.MAX_VALUE` unless the section is the last one. The approver row passes its shape positionally, so I update that call as well.

I also remove `private` from the template models, details, `assignedStaff`, `binding`, the two view models and `renderItems`. Other screens are moving their observers and click handlers into separate small classes that take the fragment, and this probably needs the same access. The mode and profile-type lookups and `hasDesktopAccess` stay private because nothing outside reads them. The observer comments still hold: a success replaces the fields and calls `renderItems`, and a non-success leaves the rows alone.

A test should render the screen in holiday mode with a few holidays and in leave mode for each cycle type. It should check the titles and subtitles, including the "MMM yyyy" period text and the whole versus fractional leave counts. It should check the shape position and total for each row, and the `showIcon` value for the first and later holiday and staff rows. Another test should check that a second successful emission replaces the rows instead of adding to them.